The international remittance (outbound IR) flow has no test covering customers whose KYC level is below the configured minimum. We need a regression test confirming that such a customer is sent back out of the flow, rather than continuing into it, when the KYC check runs.

Only a test is being added; no production code changes with it. The existing tests in IrNavGraphViewModelTest cover confirm results such as success and a duplicated beneficiary with status code 611017. Nothing pins down how `checkKycStatus` behaves against the configured minimum KYC level. I plan to stub the customer configuration in AppSharePreferences so that `minimum_kyc_level` is 2 under the outbound-ir configurations key. I will give the account in AppDataHolder KYC level 1, with classification_id 3 and ir_is_consent set to true, and set the country code to NP. I set consent to true so that a missing consent cannot be what triggers the outcome.

Because `events` is a flow, I collect it with an async started UNDISPATCHED before calling `checkKycStatus`, so the emission cannot be missed, and I take only the first event. The test should assert that this single event is `IrNavEvent.Dismiss`. I am assuming the view model currently emits Dismiss for an under-minimum level; I still need to confirm that in `checkKycStatus` and adjust the expectation if it emits an upgrade-specific event instead.